Error handling in the articles code is built on a local error helper and error-code enum, and every call site names the same operations differently. We want these interactors and repositories moved onto the shared domain error-handling strategy, so errors are labelled, classified and reported the same way everywhere. PdfInteractor should keep its current behaviour: a failed PDF load caused by a MessageException is still reported as resource-not-found.

Today PdfInteractor builds an ErrorHandler from the articles errorreport package, tagged "PdfInteractor" with the injected classifier. When pdfDownloader.loadFile fails with a MessageException, it wraps errorHandler.buildError(..., ErrorCode.RESOURCE_NOT_FOUND, "Failed to load PDF") in Single.error. Every other error goes to handleError. The same concept is spelled buildError, classify and handleWithCode elsewhere, and the fallbacks are handleSingleError, singleError and fallbackSingle. That is why we standardise on the domain-level ErrorHandlingHelper and ErrorInfoSource rather than tidying the old helper in place.

In this file I swap the two imports, build the helper as ErrorHandlingHelper("PdfInteractor", errorClassifier), and replace buildError with info, keeping RESOURCE_NOT_FOUND and the message text. The other call sites chain toSingle() onto info, while here its result goes into Single.error. I still need to check that info's return type fits that, and that the helper really offers handleError with a matching signature. The sibling classes, plus the support helper that now exposes TAG instead of tagName, move in the same sweep. A test should pin down that a MessageException still surfaces as a resource-not-found error tagged "PdfInteractor", and that any other error still goes through the generic path.